The CloudSql servlet is hard to read in a few places. The `/devices/` POST handling checks the environment with the bare number 65536, which says nothing about what the condition is. Parameter and local names such as `paramServletConfig` and `pi2` also hide their purpose. These spots should read clearly without any change in behaviour, so future maintainers can follow the device and statement-execution paths.

Today the POST dispatch for paths under `/devices/` calls `this.environment.hasFlag(65536)` before handing the GUID to `devicesPost`. The number is opaque. `Environment` appears to define a named constant for it, `FlagOnPremise`, which I mean to use, though I still need to confirm it equals 65536 so the check does not change. Using the name turns the condition into a statement that device posts are only served on-premise. I prefer that over a comment next to the literal, because a comment can drift from the value, and it keeps every flag check going through the single definition in `Environment`.

While I'm here I'll rename two unclear names. `init`'s `paramServletConfig` becomes `config`; it isn't used, since `init` delegates to `init(Environment.getInstance())`. The `MessageFormatter` local `pi2` becomes `formatter`, and its uses in `setInput` and in the assignment to `state.input` must be updated. Nothing else should change. Callers bind to `init` by its signature, not its parameter name, so the rename cannot affect them. A test can pin that a `/devices/` POST still reaches `devicesPost` when the on-premise flag is set and takes the other branch when it is clear.